Local variable names in the main screen state machine are hard to read. The constructor looks up each view into locals numbered viewFindViewById through viewFindViewById6, so nothing says which view each one holds. Several message handlers use names like score2, detectTaskManager2, detectTaskManager3, switchViewController2 and it2, which suggest that other variables exist when they do not. These names slow down review and make mistakes easier. The wanted outcome is that every local is named for what it holds, and that runtime behaviour, log text and null-check messages stay exactly as they are.

The class is a state machine that drives the main screen. Its constructor calls mainContainer.findViewById for the scan image, the circle progress layout, the phone status text, the score number, the score unit and the optimize button. Each result goes into a View local named viewFindViewById, viewFindViewById2 and so on up to 6. Each local is passed to Intrinsics.checkNotNullExpressionValue and then cast into a field. In the ScanningState handler for MSG_SCORE_CHANGED, the score is read into score2. In the message handlers that refresh items, the detect task manager field is copied into detectTaskManager2 or detectTaskManager3, and the resume branch uses switchViewController2 and it2. None of these numbers tells the reader anything, and the suffixes hint at other variables that are not there.

This is a readability problem, not a bug. I want each local to say what it holds: scanImageView, progressLayoutView, statusView, scoreNumberView, scoreUnitView and optimizeButtonView in the constructor. Where a suffix only avoided a clash that does not exist, I will drop it and use score, detectTaskManager, switchViewController and it. I will keep the names hnCircleProgressChart, relativeLayout and hwButton as they are, and the constructor's local switchViewController too, because renaming those goes past this cleanup. I will also leave the literal strings passed to checkNotNullExpressionValue alone. They describe the expression, not the variable, and changing them would change the text of any null-check failure.

The main risk is shadowing and scope clashes. Inside ScanningState, a local named score hides the outer field score, but the code reaches the field through MainScreenStateMachine.this.score.get(), so the qualified access still works. The same holds for detectTaskManager and switchViewController: every read of the field already goes through MainScreenStateMachine.this, so a local with the same name is fine. I do need to check that two locals with the same name never share an enclosing block. The 9 branch and the window-focus branch each declare detectTaskManager, and they sit in different branches of the if/else. The earlier branch, which passes 8, already uses the plain name detectTaskManager in its own block. I still need to confirm, with the whole method in front of me, that no outer block declares one of these names, and that the resume branch has no it or switchViewController local in an enclosing scope. If it does, javac will reject the code.

Other files do not need to change. All the renamed identifiers are locals, so no field, method signature or public name changes. The comments that sit next to the code, about the 400 ms animation and about the refresh task being stored, still read correctly after the renames.

Testing should show that nothing in behaviour changes. The project must still compile, which is the main guard against a scope clash. Beyond that, it is worth checking that MSG_SCORE_CHANGED still animates the score view and sets the progress from the current score. It is also worth checking that the resume path still calls loadData on every entry, and that the window-focus refresh still logs the same messages and starts the refresh task only when the mix task is finished, no refresh task is waiting and couldRefresh is true.